Tapping the submit button on the deposit payment (bidding cash) screen freezes the app while it waits for the server. The interface cannot respond until the server answers, and on a slow network this risks an unresponsive-app error. Submitting should hand the screen straight back to the user. The success or failure toast, and the move on to the car information screen, should appear once the server actually replies.

Right now the submit handler in BiddingPaymentCash builds the JSON object with the account number and holder name. It then calls Responsesss.SaveC(getUrl, ...) directly on the main thread and parses the reply in the same place. A code of "0" shows "保证金缴纳成功" and goes to CarInformationActivity through IntentUtil.gotoActivityAndFinish. Any other code shows the failure toast. The network round trip therefore blocks the UI thread for as long as the server takes.

I'll move the SaveC call into a plain background Thread, then come back with runOnUiThread to parse the reply, show the toast and navigate. Toasts and activity changes must happen on the main thread. Once the work is inside anonymous Runnables, "this" no longer means the activity, so every reference becomes BiddingPaymentCash.this. Parsing now happens inside the callback, so it needs its own JSONException catch; the outer catch covers only the object building. getUrl and obejctString are used from the inner class, so they probably need to be effectively final, and that is worth checking. A bad or empty reply still only prints a stack trace and shows nothing.

The tests need to pin this down. Right after performClick, no new toast should have been shown. A toast should arrive later: the failure message when only the account is filled in, and the success message in the full auction flow. The existing assertion has to become a wait.